Two small problems in the weather animation canvas. The font file opened when each canvas is built is never closed, so every canvas leaks a resource stream. Snow sprites also get placed at the centre of the canvas like the ordinary sprites, which overrides the position they should keep. We want the stream closed once the font has loaded, and snow sprites left where their own positioning puts them. Other sprites should be unaffected.

In the constructor of AnimationConveyorW, I pass getClass().getResourceAsStream("/" + font.getUrl()) straight into Font.loadFont, and nothing ever closes that stream. There is one canvas for today and one per forecast day, so each canvas leaks a stream. I'll open the stream in a try-with-resources block and hand it to loadFont there. Closing can throw IOException, and the constructor doesn't declare it. Adding throws would spread to every caller, so I'll wrap the exception in UncheckedIOException. A missing resource gives a null stream. Try-with-resources skips close on null, so that case behaves as it does now.

In the drawing loop, the final else branch sets newX and newY so that every sprite outside the layered case sits at the centre of the canvas. Snow sprites, matched on toDraw.fileBaseName starting with "snow", shouldn't be re-centred there. I'll turn that else into an else-if that skips them. I still need to check that newX and newY hold a sensible value for snow when this branch no longer sets them. A test should confirm that a snow sprite is not forced to the centre, and that other non-layered sprites still are.